Scheduled emails cannot be tested end to end today. The shared test base class can set up the database and seed messages and schedules, but a test has nowhere to deliver an email and no email settings stored. As a result, neither the email session setup nor the scheduler service's email path can be checked. Tests need a real local SMTP endpoint and matching stored settings, torn down cleanly between tests, so that email delivery is actually verified.

The abstract AppTest base gives subclasses the Robolectric application, the AppDatabase singleton, and a helper that inserts a message and a schedule and returns the schedule id. Its resetSingletons method runs both before and after each test and closes the database instance by reflecting on INSTANCE. Nothing in it deals with email. Any test that wants EmailSession.resetEmailSession to return a session, or wants the scheduler service to send an email, has to insert EmailProps itself. It also has no real server to send to. Mocking Transport would skip the actual SMTP exchange, which is the part worth checking.

I'll add a helper that starts a GreenMail SMTP server on a dynamic port, so parallel or leftover runs don't collide. The helper registers a user for me@localhost and stores EmailProps that point at 127.0.0.1 and that port, with matching credentials. It returns the server so tests can read the received messages. The server lives in a field that resetSingletons stops and clears. Because that method runs before and after each test, a server is never left open, even when a test fails partway. The field is nullable because most tests never start a server. I should check that the EmailProps constructor argument order matches the stored field order. Tests should pin down that the session picks up the host and port from the settings and that a mail sent via the scheduler actually arrives at the server.